The download helper classes under utils.download carry generic names, a plain "Downloader" and a "DownloadCallback", which say little about what they do and read awkwardly next to the api-level download managers. We want them renamed to clearer, more descriptive names, with every caller in the api package updated to match. Download behaviour, breakpoint resume and callbacks should stay exactly as they are; this is a naming cleanup meant to make the code easier to read and maintain.

The api package has several download front ends, including this FileDownloader, FileDownloadQueue, DownloadManager and DownloadCenter. Each builds a DownloadRequest, marks it cancelled, restores a saved offset from BreakPosStore if the partial file still exists, and then hands the request to utils.download.Downloader with an inner class that implements DownloadCallback. I am renaming those two utility types to FileDownloader and DownloadListener, so every one of these callers has to follow.

This file is the awkward case. Its own top-level class is already called FileDownloader in the api package, so I cannot import the renamed utility class without a name clash. I qualify it fully where DownloadRunner declares the field and where it constructs the downloader. Renaming the api class to avoid the clash would ripple out to its callers, so that is more than I want to touch here. DownloadListener does not clash, so an ordinary import replacing DownloadCallback is fine, and FileTaskCallback implements it. The old Downloader import goes. The comment about the literal ".part" suffix names the old class, so I point it at utils.download.FileDownloader.TEMP_SUFFIX. Whether that literal still matches the constant needs a separate look. I am not changing the offset check here.

The other callers need the same swap of import, field type, constructor call and implemented interface, and so do any files I have not listed yet. The rename itself also happens in utils.download. A build should confirm that nothing still refers to the old names. A test should pin down that resume still behaves as before: a stored offset is used when it is 0 or the partial file exists, and is otherwise reset to 0.